Deleting one HLS feed wipes out the other feeds stored in the same media folder. HLS feeds keep their sourcePath pointing at the shared media directory, not a per-feed directory. Removing one feed therefore deletes the whole directory, and every other downloaded feed in it loses its files. Deleting a feed should remove only that feed's own content and leave any shared folder, and the other feeds in it, untouched.

In AnaFeedController.deleteMigratedFeedDirectories, the code builds a File from sourcePath and calls deleteDirectory on it whenever it exists. Only after that does it compute getRelativeSourcePath and check whether it is empty. The empty check already guards the loop over AnaUtils.getAllContentPaths, because an empty relative path means the source is itself a root or lies under no root. The direct delete of sourcePath has no such guard. For an HLS feed whose sourcePath is the shared media folder, which is probably a configured content root, that unguarded delete removes every feed's files in the folder.

I will compute relativeSourcePath first and delete videoFolder only when it exists and the relative path is non-empty. That applies the same rule already used for the per-content-path loop. The alternative of checking whether other feeds reference the folder would need a database query, while the relative-path rule already captures "shared or root". The feed's own video file probably still gets removed by name elsewhere in the delete flow, but that needs a look. The test loads two m3u8 feeds and points both sourcePaths at one videos folder. It creates each feed's file, deletes f1, and waits for the f1 row to disappear. It then checks that file_f1.m3u8 is gone and that file_f2.m3u8 remains.